The recovery-point services cast every result of the converter's convertClassType, and the first fragment pulled from an image, to a concrete type by hand. These casts clutter Kubernetes, Hypervisor and VMware code and hide type mismatches until runtime. They should go.

In the Kubernetes service, convertToBaseDto casts the result of converter.convertClassType(image, ImageRecoveryPointDtoV5.class) to ImageRecoveryPointDtoV5. The fragment helper also casts image.getFragments().iterator().next() to Fragment. The Hypervisor and VMware services repeat the same converter casts for ImageRecoveryPointDto and ImageRecoveryPointDtoV5. The casts exist because convertClassType probably returns a raw or Object type today, even though the caller already passes the target Class. Making it generic in that class argument, and having getFragments yield typed Fragments, lets the compiler infer the types, so the casts can simply be dropped.

I prefer that to a local helper that casts in one place, because it moves the check to compile time for every caller. The converter signature and the fragments collection type still need a look elsewhere. The null checks before the fragment read stay as they are. Tests should confirm that conversion still produces the same DTO fields.